The method on the time capsule view that toggles the "add QQ" prompt is named as if it hides the prompt, yet passing true makes it visible. Call sites read backwards, which invites mistakes. The name should match what the boolean does, and every caller should follow.

In MiaTimeCapsuleView, setGoneAddQQ(showAddQq) sets homeAddMe to View.VISIBLE when the argument is true and to View.GONE when it is false. The parameter name already says "show", but the method name says "gone". So setGoneAddQQ(false) actually hides the prompt, and setGoneAddQQ(homeAddMe == 1) shows it on the first visit. Anyone reading those calls gets the opposite meaning. I could invert the logic to fit the name, but then every caller's argument would need flipping. Renaming the method to setAddQQVisible leaves the behaviour alone and makes the existing arguments read correctly, so I prefer that.

No logic moves. The work is updating every call site: the two in this activity (the launch path and the keyboard-shown path) and the one in SearchTouchListener. Any other callers in the project still need a search. A test could confirm that true yields VISIBLE and false yields GONE.